The test base class's login helper builds its own OkHttp client, form body and JSON parsing to reach the login endpoint. That duplicates logic the test class probably already has for calling the server. Login should go through the same request path other tests use, so there is one way to hit the API.

Right now `login` in `AppTest` builds a `FormBody` with mobile and password. It posts it with a fresh `OkHttpClient` to `server.baseUrl() + "app/v1/login"`, reads the body string, and parses it with `JsonParser` to pull `data.accessToken`. The class seems to already have an `api` helper that takes a method, a path relative to the API prefix, an optional token, and key/value pairs, and returns a parsed JsonObject. I'll need to confirm its exact signature and that it sends pairs as form fields for POST. If it does, `login` can be a single call: `api("POST", "login", null, "mobile" to phone, "password" to password)`, then index `data.accessToken` as before.

This is better than keeping a second client: the URL prefix, the encoding and the parsing live in one place. Passing null for the token matters, because no token exists yet at login. Storing the token in `SPUtils` under `Config.TOKEN` and returning it stay the same. If `api` builds the path differently than "app/v1/", existing tests that log in will fail fast, so running them pins down that the behavior is unchanged.